The callback methods on ClosetListener all name their parameter viewModel, even when it is a list of items, a sale associate, or a ticket. That misleads implementers and makes the Javadoc confusing. Each parameter name and its @param tag should say what the argument actually is.

Four methods in ClosetListener take a parameter called viewModel: onItemsAdded and onItemsRemoved take a raw List, onAssociateSelected takes a UserElement.SaleAssociate together with an associateId String, and onTicketOpened takes a Ticket. None of these arguments is clearly a view model, so the name probably survived from copy-paste. I'll rename them to items, items, associate and ticket, matching the existing @param descriptions ("The added items", "The selected sale associate", "The ticket to open"), and update the tags to match. I'll leave the raw List type and the method signatures alone, because changing generics would be a separate, behavior-relevant change.

In Java, parameter names in an interface don't bind implementers, so implementing classes and callers compile unchanged. Implementations may still use viewModel locally and could be worth a look for consistency, but that's optional. No behavior changes, so no new test is needed. A compile check is enough.